The user screen code in UserFragment has small readability blemishes. The tvNotLogoned field declaration ends in a stray double semicolon, and the two menu entries built in initCommodListAdapterData use opaque names like cr1 and cr2. The code should read cleanly and say what each entry is, with no change in behaviour.

Right now the tvNotLogoned field, injected from R.id.fg_user_integral, has a doubled semicolon. Java accepts the extra one as an empty member declaration, so nothing breaks, but it looks like a slip. In initCommodListAdapterData I build two ItemEntity objects, "我的订单" (my orders) with ic_user_order and "我的收藏" (my bookmarks) with ic_user_bookmark. I pass each one to itemAdapter.addItem with null. Their names, cr1 and cr2, say nothing about which entry is which.

I'll drop the extra semicolon and rename the locals to orderItem and bookmarkItem, which matches the labels and icons. Both are method-local, so nothing outside the method refers to them. The labels, drawables, add order and the null second argument all stay the same. The list should therefore look and behave exactly as before. No new test is needed beyond confirming it still compiles and the two entries still show in the same order.